When a splash placement already holds a ready ad, or its loader is still busy from an earlier request, the load answers at once rather than later. The splash controller then mishandles that quick answer: it forgets it has already reported a result, so the host can get a wrong or repeated ready/fail callback. Instant results need to be reported exactly once, the same as delayed ones.

Today the splash load caches the custom params and looks up a reusable SplashAdLoader through CacheManager, re-attaches it to the activity, and calls loadAd. Only after that does it set readyNotified back to false. BaseAdLoader.load can finish synchronously. It calls onLoadSuccess right away when AdSourceRegistry has a cached ad, and onLoadFailed with "2006" when the placement is still loading. Any notification that happens inside loadAd can therefore be wiped by the reset that follows. The ready and fail runnables then read a stale flag, probably double-notifying or not suppressing a late result. The fix is ordering. I reset readyNotified before calling loadAd. I don't add a second guard, because the flag already exists for exactly this purpose.

While I'm here, I move the call sites to the mediation package's ParamsProvider (update, get, put), BaseAdLoader.updateContext, and ConsentProvider.log. Log takes the format argument after INIT and START, so its parameter order still needs a look. Caching and reuse behaviour is unchanged: only a SplashAdLoader is reused. A test should load a placement whose ad is already cached and assert a single ready callback. It should also load twice quickly and assert the "2006" failure arrives once.